The image-text type 3, type 12 and type 43 snippets in this screen are still rendered through the generic shared renderer library. They should use the app-level image-text snippet implementations instead, so this screen behaves the same as the rest of the app.

This file imports ImageTextType3Renderer, ImageTextType12Renderer and ImageTextType43Renderer from the shared universal renderers package. The app already has its own image-text snippet handling nearby: the imports include ImageTextType3Listener and ImageTextInteraction from app packages. The app-level versions are ImageTextType3Delegate, ImageTextType12Delegate and ImageTextType43Delegate in app.ui.imagetext.snippets. Renaming every usage in the file would touch many call sites, so I'll import each delegate under the old renderer name and leave the body alone.

That only works if each delegate's constructor and type parameters match what the file passes to the old renderer. I still need to check that, along with the listener types the delegates expect. ImageTextType31Renderer and ZTextViewRenderer keep coming from the shared package. A test should confirm that type 3, 12 and 43 items still bind and still dispatch clicks to their listeners after the switch.